The disk download tests only cover the happy path, where the file exists in the bucket, the "下载成功" toast appears and the bytes land in the download folder. Nothing checks what the user sees when the bucket does not have the file. In that case the download task should still appear on the download tab of the transport list that the download button opens, marked "传输失败", and the OSS client should really have asked the bucket for the file. A test that pins this down would catch regressions where a failed download disappears or looks finished.

The download test seeds the fake disk by writing "minutes of the meeting" to disk/m1.txt under the rig's files directory. It then grants WRITE_EXTERNAL_STORAGE, makes storage look mounted with room, opens DiskActivity with the file selected and clicks R.id.download. It asserts that the next started activity is NetServerTransportEnumActivity, but keeps only the class name, not the intent. It then runs DiskTaskService on the next started service and waits for the success toast. The upload test builds the transport list from its intent, checks the pager is on tab 1, grabs that fragment's rv_list, waits for an item count of 1, lays the RecyclerView out once and reads the first child.

For the failure case I want nearly the same user flow: the same setup and click, the same service run, but without writing disk/m1.txt, so the rig probably cannot serve the object. Then I check the download tab. Copying the click-and-service sequence would duplicate a dozen lines. So I'll move everything from the permission grant through starting the service into a helper that returns the transport list's intent. I need that intent captured rather than discarded. The success test keeps writing the file first, calls the helper, then does its toast and byte checks. Writing the file stays outside the helper because that is exactly what differs between the two cases.

The row lookup from the upload test is the other piece both tests need, with a different tab: 0 for downloads, 1 for uploads. I'll turn it into a helper that takes the intent, the tab and an expected state string. Waiting on item count alone is not enough here. The task row probably appears as soon as the task is queued and only later switches its state text once the OSS call fails, so a count check could return a row that still shows an in-progress state. The helper will poll until there is exactly one laid-out child and its tv_state_description equals the expected text.

Measuring and laying out inside the poll matters. The adapter may notify changes after the first layout, and without a fresh layout getChildAt(0) could be missing or stale. I'll also check getChildCount() rather than the adapter's item count, because the row view is what I read. For the upload case the finished task's state text is an empty string, so that call passes "". That changes the upload test's wait slightly: it now also requires an empty state. I believe that holds for a finished task, but it is worth a look if that test starts timing out.

In the failure test, the state must read "传输失败" on tab 0. I'll also assert that the rig recorded a GET for "disk/m1.txt". That proves the failure came from asking the bucket, not from some earlier local check such as permissions or storage, which the shared helper already satisfies. I don't need any assertion about a toast or the download folder there, because the failure visible in the list is the point.

The helper's doc comment should say what the tab numbers mean and that "" stands for a finished task, since the meaning of the state argument is not obvious from its name. Nothing outside this test file needs to change.